The offline drawing screen has fallen behind the rest of the app. It still uses the old support-library classes and a binding style the project no longer uses. It also looks for the tutorial, the window helpers, the settings screen and the games menu in places where they no longer live, so it does not build cleanly. As a result, finishing the tutorial may not reliably bring the user into the editor. I want this screen to work as it did: the first launch runs the tutorial and ends in the editor, and the drawer opens My Gallery, palettes, settings and the mini-games.

Today `CanvasActivity` imports `NonNull`, `FragmentManager`, `FragmentTransaction`, `DrawerLayout` and `ActionBarDrawerToggle` from the `android.support` packages. It binds its info panel views with ButterKnife `@Bind` and `ButterKnife.bind(this)`. It refers to `HelpFragment` under `fragments` and `WindowUtils` under `utils`. It uses `SettingsActivity` and `GameSelectActivity` without imports, so it probably expects both in its own package. Its tutorial handler takes a `NorlaliaEvents.DoneTutorialsEvent` from the imported `events` package. Each of these no longer matches what the project provides.

The support-to-androidx move is mechanical. I switch the five imports to their androidx counterparts. For ButterKnife, `MyGalleryFragment` and `DrawerAdapter` are going to `@InjectView` and `ButterKnife.inject`, so the whole project has to agree on that older API. A mix of the two styles would not compile against one library version. I rename the seven annotated fields and the single `bind` call in `onCreate` to the inject form, and the view references stay as they are.

The package moves are where I have to be careful. `HelpFragment` comes from the `fragment` package and `WindowUtils` from `util`. `GameSelectActivity` now lives in `activity`, so it needs an explicit import. The drawer call `GameSelectActivity.createIntent` stays the same, because that class still offers the same factory. For settings, I use a plain `Intent` with the fully qualified `net.garvalor.norlalia.sns.me.settings.SettingsActivity` and drop `SettingsActivity.createIntent`. I write the whole name instead of importing it because another class named `SettingsActivity` probably still exists nearby, and a full name cannot resolve to the wrong one. `CanvasFragment`, `DrawerAdapter`, `Canvas` and the other `utils` helpers keep their current packages.

The tutorial event is the subtle case. EventBus delivers by event class and its supertypes. If the help screen posts a `DoneTutorialsEvent` from the `event` package and this activity still listens for the one in `events`, nothing fails at build time. The handler just never runs, and the user stays on the last help page. So I change the `onEventMainThread` parameter to the fully qualified `net.garvalor.norlalia.event.NorlaliaEvents.DoneTutorialsEvent`. I keep the `events` import, because the file probably still uses other events from it, and importing both `NorlaliaEvents` classes would clash. Inside the handler, `setDidTutorials(true)` is still stored before the fragment swap. That order matters: if the activity is recreated right after, it must skip the tutorial.

Other files have to move with this screen, mainly the drawer adapter and the gallery fragment for ButterKnife. Whatever posts the tutorial event needs a look to confirm it uses the `event` package class. The settings and games screens also have to exist where I now point.

A Robolectric test should cover both paths. The first starts with `didTutorials` false, checks that `HelpFragment` fills `fragmentWrapper`, pages the help pager to the last page and presses the start button. It then asserts that `CanvasFragment` replaces the help fragment and that the preference is now true. That test is the real guard against the event-class mismatch. The second test opens a saved canvas and clicks the drawer rows for palettes, settings and games. For each row it asserts the class name of the next started activity, which pins the exact settings class. It should also check that picking another canvas in My Gallery loads it back into the open editor.